Two spots in the Bluetooth service use names that say nothing. The device-list handler case casts the message object to a variable called `b`, and `ChangeAvatar` takes a parameter called `mString`, a member-field prefix that makes no sense on an argument. Both should get descriptive names so readers can follow the code, with no change in behavior.

In the handler's case 2, the `BleDevice` pulled from `msg.obj` is held in `b`. Its name and address go into the "action.update.device.list" broadcast along with the rssi from `arg1`. `ChangeAvatar` takes `mString`, but the `m` prefix usually marks a field, so it reads as if it touches service state. In fact it is only the raw text command passed to `setCmd` on a `ToiletCommandObject`. I rename `b` to `device` and `mString` to `cmd`. The second name matches the setter and the doc comment about queuing a raw text command.

Both names are local to their scopes, so nothing outside the file changes. Java callers do not depend on parameter names. Neither new name clashes with anything nearby, and `cmd` does not shadow a field used in the method as far as the method body goes. I keep `ChangeAvatar` itself as it is, because renaming it would touch its callers. No new test is needed. The existing behavior, the broadcast extras and the queued command contents, should stay identical.